In DefaultParseMiddleWare's array parsing, the nested specs for each array item sit in a variable named `specs1`. The name says nothing and sits right beside `specs`, so the code is harder to read and maintain. It should get a descriptive name, and parsing behaviour must stay exactly the same.

The array branch reads `type` and a nested "specs" array out of the outer `specs` object. When `type` is "struct", it walks `ruleData` from `index` and hands each remaining slice to `byte2Struct`, puts the first part of the result into `tmpJSONArray` and moves ahead by the second part. The nested array is stored as `specs1`. A name that differs from `specs` only by a digit is easy to mix up with it, and it hides the fact that these are the per-item field specs. So I am renaming it `itemSpecs`. The same kind of naming cleanup is going on in other files too (`data3`, `value2`, `stlus1`).

The name is only used at its declaration and at the one `byte2Struct` call. It is a local, so nothing outside this method is affected. No behaviour changes, and the loop bounds and return values stay as they are. The existing tests for struct arrays should pass without any change. It is worth checking that a 6-byte input made of 3-byte struct items still gives two entries and an index of 6, as the comment describes.